The maps screen showing a route between two places cannot be built right now. Its layout, view and toolbar lookups, and its click handling, refer to app resources through names that do not resolve against the project's generated resource class. The screen should use the normal resource references, so that it compiles and behaves as intended. It should still open the maps layout, show the source and destination passed in the intent, load the map and set up the toolbar. Tapping the left toolbar text should still close the screen. This is part of a wider cleanup of the same problem across the app's modules.

`PopularLorreniaMapsActivity` imports `com.lordador.R$id` and `com.lordador.R$layout` and uses them everywhere. It passes `R$layout.activity_maps` to `setContentView`. It looks up `IMG_close`, `txtSource` and `txtDestination` through `R$id`, and does the same for the `map` fragment and every toolbar view in `setupToolbar`. It also compares against `R$id.TXT_toolbar_left` in `onClick`. The `$` form is a nested-class naming that Java source does not use. It is unclear why the file was written that way. Against the generated `R` source class these imports probably do not resolve, so the file fails to compile, and the whole screen is unusable.

The fix is to reference the nested classes the ordinary way. That means importing `com.lordador.R` and writing `R.layout.activity_maps`, `R.id.map`, `R.id.toolbar` and so on. Other ways to write it are worse. I could import `com.lordador.R.id` and `com.lordador.R.layout` separately, but that adds more imports and reads differently from the rest of the codebase. Fully qualifying each reference is noisy. A single `R` import is the idiom everyone expects. The other files in this cleanup follow the same pattern.

One thing to check is name collisions. Some sibling files use resources from both `com.lorrenia.resources` and `com.lordador`, and they can only import one class called `R`. In this activity every resource reference belongs to the `com.lordador` package. The other resources-module imports are `HexagonImageView`, `TextViewFont` and `ExIntentKeys`, which are custom views and a utility, not resource classes. So one import covers everything and there is no ambiguity. I still need to confirm that `activity_maps` and all the ids used here actually exist in the resources visible through `com.lordador.R`. If the project uses non-transitive R classes, an id defined only in a library module would not appear there. The toolbar ids (`HIMG_toolbar_left`, `img_toolbar_more`, `img_toolbar_back`, etc.) are the most likely to live in a shared layout, so they need a look.

`onClick` uses an `if` comparison against the id, not a `switch`. That matters because resource ids from a library module are not compile-time constants. The `if` works whether or not this code ends up in a library module, so I keep it as is. The rest of the behaviour stays the same: reading `from`, `INTENT_DATA1` and `INTENT_DATA2` from the intent, setting the two text views, the `getMapAsync(this)` call, and the back-image click listener. Only the way resources are named changes.

Beyond this file, every other source file that uses the `R$…` form needs the same treatment. The notification list, the location group fragment and the contacts invite activity are among them. Each file gets a single `R` import, and I should remove the stale `R$…` imports rather than leave them dangling. A project-wide search for `R$` afterwards should find nothing left in Java sources.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should start the activity with both intent extras. It should assert that the source and destination text views show those strings and that `findFragmentById(R.id.map)` returns a `SupportMapFragment`. It should also confirm that the `img_toolbar_more` view is gone. Finally, it should check that a click on the `TXT_toolbar_left` view finishes the activity.